Plain text and @view_id clicks choose their target window on their own, apart from the window the @view_id:X/Y form already uses, so the two forms could drift. Plain clicks should look in that same window. The Launcher usage line should also list the coordinate form.

Today the click handler has two paths after the coordinate case. When a dialog is showing, it searches the dialog's decor view and throws missing(dialog, what) on failure. Otherwise it searches the activity's decor view and falls back to ComposeTestUtil.click. The coordinate branch already searches window.getDecorView(). I still need to confirm how window is picked, but it is probably the dialog's window when one is showing and the activity's otherwise. If so, the dialog and activity branches only repeat that choice by hand.

I'll have one clickView call on window.getDecorView(). Only on a miss do I branch: with a dialog showing I keep the missing(dialog, what) error, and without one I keep the Compose fallback. Compose must never be tried behind a dialog. Tests should show a dialog click hitting the dialog's view, a miss in a dialog throwing, and a miss in an activity reaching Compose. The Launcher usage Javadoc gains @view_id:X/Y.